The "copy error details" action on the crash screen builds the clipboard text through a helper in the app's own crash package. The wanted outcome is that it uses the crash library's own call for reading the full error details from the intent. That way the copied report matches what the library records about the crash.

Today ErrorDialogClickListener, for kind 0, casts target to DefaultErrorActivity. It gets the error text from ErrorDetailsExtractor.getAllErrorDetailsFromIntent(activity, activity.getIntent()) and puts it on the clipboard. The clip label comes from a string resource. DefaultErrorActivity already comes from cat.ereza.customactivityoncrash. That library has CustomActivityOnCrash.getAllErrorDetailsFromIntent with the same (context, intent) shape. So the app-side extractor is a second path to the same data, which can drift from the library.

I swap the import and the call, and keep the arguments and the clipboard handling as they are. I'd rather call the library directly than keep patching a local copy. After that I need to look at whether ErrorDetailsExtractor is still used anywhere, and remove it if not. A test should check that tapping copy puts the library's full details string from the intent on the clipboard.